Callers reach the application's shared context in several inconsistent ways: through an `instance` field, through `appContext`, or through the companion object. This makes it unclear which access path is canonical and hard to change later. All callers, including the period-station "off" click handler, should go through one consistent way.

Today the off-click handler reads the "none" reminder text by calling `OSportApplciation.instance.getContext()`. It also passes `OSportApplciation.instance` to `AppHelpers.setThemeTextFromResource`. Other listeners do the same job through `appContext` or through `Companion.getAppContext()`. With this many routes to one context, the application class cannot settle on a single static surface. I am making the static `OSportApplciation.getContext()` the direct accessor and having the helper calls take `OSportApplciation.Companion`. This matches the pattern now used in the on-click listener, the distance-unit code, the FAQ and privacy listeners, and the rest.

Nothing in the logic changes. The handler still sets `zennoVia_reminderNone` on the last-menstruation view, still disables the due-date view, and still passes the same resource id and message to the helper. Some other callers go through `AppHelpers` or use `AppLogger.instance`, and they change alongside this one. I should still check the files not shown for any leftover use of `instance` or `appContext`. A test should confirm that tapping "off" still shows the "none" text and disables the due-date field.